Sending a validation result on a correction currently fails whenever any criterion lacks a non-zero rating, and the reviewer sees a "rate every criterion" error. Reviewers need to be able to submit a result without rating every criterion, so the result is sent as given.

Today CorrectionDetailPresenter passes response.correction.criteria into SendValidationResultInteractor.execute. The interactor checks whether any criterion has a missing or zero rating in the appreciation's ratings. If one does, it returns an IllegalArgumentException instead of calling correctionRepository.sendResult. The presenter then special-cases that exception and shows Strings["correction_rate_every_criterion"]. This rule is the one that is no longer wanted: a partially rated appreciation should go straight to the repository.

The cleanest fix is to remove the rule at its source rather than loosen the check or swallow the exception in the presenter. The interactor drops the criteria parameter and simply delegates to sendResult. The presenter stops passing criteria, drops the IllegalArgumentException branch, and routes every failure through errorUiModelMapper, so the Strings import goes away. Other callers of execute and any tests built around the old rule probably need updating, and the now-unused string key is worth checking. A test should confirm that an appreciation with zero or missing ratings reaches sendResult, and that repository errors still map through errorUiModelMapper.